The MultiRole class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: orientation results, styleable indices, a preferences mode and an API level. It also has casts that change nothing, throwaway locals that exist only to be passed on, and reads of a shared empty Rect that are never used. I want the class cleaned up so the intent is visible in the code itself, with no change at all in runtime behaviour. The unused shared Rect in DrawableUtils should also go.

This is a readability pass where behaviour must stay the same. The orientation resolver returns raw ints like 0, 1, 2, 8, 9, 11, 12, 13 and -1. I can check each one against the public ActivityInfo values: LANDSCAPE is 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, USER_LANDSCAPE 11, USER_PORTRAIT 12, FULL_USER 13 and UNSPECIFIED -1. So I can swap in the named constants and reword the comments to say "landscape", "portrait" and "unspecified" in place of numbers. The same goes for getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, so that comment can drop the explanation. The SDK check against 33 becomes VERSION_CODES.TIRAMISU.

The tint setup reads the typed array at indices 1, 2 and 3. I want to use R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode, which means importing app.main.R. This is the one place where a wrong name would quietly change behaviour. I still need to confirm that the generated index for each attribute matches the number used now, and that the array was obtained with that styleable. In the same area there are two blocks that assign DrawableUtils.emptyInsets to a local and never use it. Nothing reads those locals, so I can delete both blocks. The emptyInsets field in DrawableUtils can then go, along with its Rect import. I should search the project for any other reader of that field before removing it.

Most of the rest is casts and temporaries. In the share handler, each argument goes into a named local and is then cast, so I can inline the calls. The cast order stays the same. A missing text or uri still fails its cast inside the try, so the catch still frees the slot and clears pendingResult. The repeated "(result as ChannelResult)" casts are probably no-ops because result is probably already typed that way; I'll check the declaration. The same applies to "this.primary as Map<*, *>?" passed to success, which probably takes Any?.

A few casts are less obviously harmless. "adapter.target as MultiHolder? == null" and "this.secondary as KeyVariant? == null" would throw if the value were some other type. If I reduce them to plain null checks, that throw disappears. It probably never happened, since the field should only ever hold that type or null. In the KeyVariant case the cast right after still throws on a wrong type. In the settings handler, "holder.first as ConcurrentLinkedQueue<*>" can become the local queue that was just used for the removal, as long as queue is that same object. Given the generation was removed from it, it probably is.

The smaller cleanups follow the same idea. I'll use the imported CodecProvider instead of its fully qualified name, and drop the CodecHolder and ValueCodec casts if codecHolder and codec are already typed. I'll return the result of use directly when loading properties. I'll pass request.typeface straight to DispatchTask. In the thread dump loop, one local named thread for entry.key replaces the duplicate key and thread locals, and entry.value goes straight to getStackFrames. The imports for Rect, Typeface, ValueCodec and CodecHolder go; ActivityInfo, R and CodecProvider come in. I'd rather not restructure any of the when branches, because that would make the "no behaviour change" claim harder to check.

Tests should pin down existing outputs so the rewrite can be trusted. They should cover the orientation results for single masks, mixed masks in both name orders (landscapeLeft first resolves to landscape, the reverse resolves to portrait) and the empty array (unspecified). They should check that share with a missing text reports "Share failed" and frees the slot. They should confirm that the keyboard-state path replies with the cached map when there is no target and reports notImplemented for other methods when a target is set. Finally, they should check that the AES key parameters still fail with "Variant is not set" when the variant is null.